SearchVm still loads search results through the old search repository. Search has to move onto the chat data source that now serves these calls, so that the screen keeps working as the app shifts to that API layer. Results should still reach the callback as a list.

Right now SearchVm.search gets SearchRepository through getRepo and calls search(page, type, keyword). It hands the list of the page result to lifeCircleCallBack.onSuccess inside launchCommon. The comment in that block notes that the repository takes the type before the keyword. The replacement is probably ChatDataSource.searchItems, and I keep the same argument order of page, type, keyword. That order still needs checking against its signature, since swapping two arguments of the same type would compile quietly.

Judging by the other view models, the new service calls return nullable results: BannerVm falls back to emptyList() and RoomCutVm compares with == true. Here I use !!. A null result then throws inside launchCommon, which probably sends it down the error path rather than posting an empty list. I need to confirm how launchCommon handles that exception. A test should pin down both cases: a non-null page delivers its list to onSuccess, and a null response ends in the failure callback.